The module fetcher produces malformed XML whenever a module's title or description contains characters such as ampersands or angle brackets. It can also misread zip entries whose size is unknown, and it keeps scanning after a duplicate module has been handled. Fetched module metadata needs to stay well-formed and complete.

When the manifest is written, the title and description from minfo go straight into the title and description elements with no escaping. A name like "Tom & Jerry" therefore breaks any parser that reads the file later. I'll pass both through eMFrameUtils.xmlEncode, since the project already has that helper. A related spot writes the root description through a local escapeXml helper. I should check that the two escape the same set of characters, so the files don't drift apart.

In the zip copy loop, numRead++ >= size stops at once when size is negative, which is what ZipEntry gives for an unknown size, so nothing gets copied. I'll apply the bound only when size is known. In the duplicate-version branch, once we have decided to keep or discard, the loop should break instead of comparing against the remaining entries. Tests should cover special characters round-tripping through a parser, a zip entry with unknown size, and duplicate handling.